The client API method that buys a monthly parking bag is named `createBookOrder`, but it calls the service's `createBagOrder` endpoint. The mismatched name misleads anyone reading or calling it. It should be named for what it actually does, consistently across callers and tests.

In CloudApi, `createBookOrder` takes a parking id, unit types, unit ids, a type, plate number, start time, count, unit, channel and extra. It forwards all of them to `service.createBagOrder`. The method has nothing to do with booking. It places a bag (pass) order, which tests like PassVehiclesTest then read back through UserBagListActivity. The cause is only a wrong name. I could add a correctly named wrapper and deprecate the old one, but a second entry point for the same call adds noise. So I rename the method in place to `createBagOrder` and keep its signature and body as they are.

Every caller has to follow the rename. That means PaymentController and each test that seeds a bag order: PassVehiclesTest, NingGuoInvoiceTest, RenewTest, PassesTest, BargainListTest, InvoiceTest and VehiclesTest. Their arguments stay exactly the same. The existing tests already pin the behaviour, because they deduct balance and list the bag afterwards. I still need to search for any other references to the old name.